An effect clip's effect is typed with an opaque name, hk0. That name says nothing about what it holds. The effect clip's serializer decodes that element under a different type name, so the two sides do not read as the same thing. Code that works with effect clips, such as the effect panels and the project editing helpers, cannot easily get at the effect's name, id, amount, enabled state or fades. The effect clip should hold a clearly named effect-parameters type, the same one its serializer produces, so other parts of the editor can read and show it.

Today EffectClip stores its effect as an hk0 field. The plain constructor, the serialization constructor and the static copy helper all take an hk0. The serialization constructor checks that bits 0x27 of the flags are present, which covers clipId, startUs, durationUs and the effect. If any is missing, it calls x00.V with the serializer's descriptor through EffectSerializer.INSTANCE.c() and then throws. On the decoding side, EffectSerializer reads element 5 with EffectSpecSerializer and casts it to EffectSpec. So the clip's field type and the type the serializer builds are named differently. The clip's effect can't be typed against anything readable, and that is the real gap.

I want one named parameters type that both the clip and the serializer use. I'll change the field, both constructors, the copy helper and its local variable to it, and change the cast in the serializer to match. I could instead leave hk0 in place and cast or adapt at each caller. That would spread the confusion to every new user, such as an EffectInstance factory that turns a clip's parameters into what the panels display, with the fades becoming the ramps. I'll also call the descriptor through a readable accessor, getDescriptor, instead of c(). The behaviour should stay the same: the getClass() null check in the plain constructor, the 39 / 0x27 mask test, and the copy mask bits, where 0x20 keeps the original effect.

Anything else that builds effect clips or reads their effect needs a look, because it will have to pass or expect the new type. A test should round-trip an effect clip through the serializer and get the same effect back. It should also check that copy with bit 0x20 set keeps the original effect while a clear bit takes the argument. Finally, it should confirm that flags missing any of the 0x27 bits still fail construction.